The probe availability check fetches device eligibility by building the shared presets lambda, PresetPickerActions, with id 16. That class holds many unrelated branches, such as routers, web views and pickers, so probe code depends on presets code and is tied to a magic number. The wanted outcome is that the eligibility fetch lives with the probe code and the availability pipeline no longer reaches into the presets class. Behaviour must not change. With bypass set, eligibility is reported as enabled without a query. Otherwise the device is queried with the probe's id.

Today PresetPickerActions is one lambda that many screens share. `$id` selects a branch, and `$this_onAction` and `$value` are cast to whatever that branch expects. Case 16 takes a Boolean `bypass` and null-checks it. If the flag is true, it returns `Single2.just(new DeviceEligibility(true, EnabledState.instance))`. Otherwise it casts the owner to ProbeRepository and builds a device query from the captured string. It runs `olympusClient.query(query, true)` and wraps the result in a MappedSingle with `DispatchAdapter(23)`. ProbePipeline builds `new PresetPickerActions(repository, 16, probeId)`, wraps it in `CallbackAdapter(…, 27)` and flatMaps the `bypassProbeChecks` single through it.

The problem is the coupling. The probe pipeline has to import a presets class whose other ids build routers and web models. Nothing but the integer ties that call to the right branch. I could add a named factory on PresetPickerActions, but the probe code would still depend on it. Instead I am moving the branch into its own lambda in app.probe5, called DeviceEligibilityFetch. It keeps the same constructor shape, `(owner, id, value)`, and the same id 16. That way the ProbePipeline call site changes only its type, and CallbackAdapter still receives a Function1. Any other id throws IllegalArgumentException with the id in the message, so a wrong id fails loudly instead of running an unrelated case.

In the presets class I am deleting case 16 and the imports that only it used: DeviceQuery, DispatchAdapter, DeviceEligibility, EnabledState, Single2 and MappedSingle. I am also adding a line to the class comment saying where id 16 now lives. ProbePipeline drops its presets import. Several things still need checking. I need a project-wide search for any other `PresetPickerActions(…, 16, …)` construction, which would no longer reach this branch. The new class builds a ButterflyDeviceQuery rather than DeviceQuery. I need to confirm it takes the production id string the same way and yields the result type that `DispatchAdapter(23)` expects. Otherwise the mapping would quietly change.

Tests should pin several behaviours. With `bypass` true, the fetch emits an enabled eligibility and never touches `olympusClient`. With `bypass` false, it issues one query with the probe id and the `true` flag, and the mapped result reaches the pipeline. A null `bypass` fails the `checkNotNullParameter` check, and an id other than 16 throws IllegalArgumentException. A pipeline-level test should confirm that the availability flow still runs the eligibility fetch, then the probe write, then the fallback, then publishing, as before.